The parameter names in HistoryOpenTask, such as paramVarArgs, paramString, paramArrayOfObject and paramObject, say nothing about what the values hold. That makes the async history-loading flow hard to follow and maintain. The parameters should get meaningful names, and behaviour must stay exactly the same.

HistoryOpenTask clears LocationHistory.filteredItems and calls history.loadFilteredHistory in loadPoints. Then openPolygonView dismisses the progress dialog and opens the polygon view. The doInBackground and onPostExecute overrides only cast their Object arguments and delegate to those two methods. Each parameter carries a generic name like paramString, so a reader can't tell that the post-execute value is probably the selected date passed along from loading. I'm renaming the varargs to params, the background result in onPostExecute to result, and the string in openPolygonView to selectedDate. This matches the names I'm using in HistoryLoadTask, RouteFetchTask and RouteDrawTask, so the tasks read alike.

This is a pure rename. No logic, casts or control flow change here, and the overrides keep their signatures apart from the names. Java binds parameters by position, so callers are unaffected. The only risk is a missed use inside a method body, and the compiler will catch that. Existing behaviour tests should still pass unchanged. The method bodies below the context should still get a quick check for leftover old names.